Several local variables in the album screen's business logic have names that don't say what they hold. The "no photos yet" label is called `read`. The texture manager handle is `tureMa`. The rebuilt album layer after a delete is `dller`. Anyone reading the back-button or delete flow has to work out what each one means. We want these locals renamed to describe their role, with no change in behaviour. This goes with similar readability cleanups in the season scenes.

Right now the branch with no photos makes a Label from the `R.string.photo` resource at size 35. It sits at (400, 240) and is added to `layer`, but the variable is named `read`, which suggests reading when it is really a hint message. The back handler plays the click effect and gets `TextureManager.getInstance()` into `tureMa`. It then removes the six `img/s5` textures (bg1, dot1, dot2, back, del, share) and goes to `SeasonLayer`. In the delete confirmation path, `dller` holds the `new Layer5(currentindex-1)` that is added to the scene before the cross-fade replace.

All three are method locals, so renaming them is purely lexical and nothing outside these methods can see them. I'll use `hint`, `textureManager` and `album`. I'm keeping the calls, arguments, texture paths and order exactly as they are. I'm not folding the six `removeTexture` calls into a loop, because that would mix a structural edit into a naming pass. I'll also leave the Chinese comments on the album layer lines alone. The one thing to check is that no new name shadows a field or another local in the same scope. `layer` and `scene` are already in use, so `album` and `hint` don't collide.

Behaviour should stay the same, so no test needs to change. Compiling and doing a quick manual pass is enough. That pass should show the hint with an empty album, release textures on back, and reopen the album one page earlier after deleting a photo.